The screen-building lambdas and other UI and coroutine callbacks return an oddly named placeholder, M5.o_2.a, as their "no result" value. Nobody reading ScreenLambda can tell what that object means. They also cannot tell whether it matches what the Kotlin callers expect. The callbacks should return the standard Kotlin unit value instead, so the code says plainly that nothing meaningful is returned and lines up with the Kotlin function interfaces it implements. Screen selection and rendering must behave exactly as they do now.

ScreenLambda implements Y5.e_2 and switches on the screen value. It builds the text, start, dictionary, game, game-over, score-sheet and, by default, settings bodies. Every branch ends by returning M5.o_2.a. That is the only thing the caller gets back, and it is used purely as a "done" marker. The name is unclear, so a reader has to trust that it is the unit singleton. I treat it as Kotlin's Unit and replace every such return with Unit.INSTANCE, importing kotlin.Unit next to the existing Intrinsics import.

I am not wrapping the old value in a helper or keeping both names around. The sibling classes move to Unit.INSTANCE at the same time: TextChangeLambda, ConfigLambda, ContentLambda, DelegatingContent, DelegatingAction and SemanticsLambda, plus the billing continuations, which also switch to ResultKt.throwOnFailure. A partial rename would leave two spellings of the same concept. The M5.o_2 reference here is fully qualified rather than imported, so in ScreenLambda only the return statements and the new import change.

Only the returns and the kotlin.Unit import change in this file; I do not touch the composer calls or the screen-specific logic. The default branch, which draws the settings screen, needs the same treatment as the numbered cases. The early-return paths where the composer is skipping must return the same value as the drawing paths. A test should call the lambda for each screen value, including one outside 0–5, and check that the result is Unit.INSTANCE. I still need to check that nothing compares results by identity against M5.o_2.a.